The device-login test checks accounts, tokens and restart behaviour, but two side effects of login go unverified. Nothing confirms that creating a new account emits exactly one registration analytics event, and that a later login to the same existing account does not emit another. Nothing confirms that logging in starts the periodic check for unconsumed purchases or that logging out stops it. Regressions in either could double-count registrations or leave a purchase poll running for a logged-out user. The test should cover both behaviours within the existing login, restart and logout flow.

The test `deviceLoginCreatesThenFindsTheAccountAndTheSavedTokenLogsInAfterRestart` starts the SDK, auto-logs in with a fresh device, and checks that `first.isNew` is true. It then restarts, checks the saved token, logs out, and auto-logs in again, expecting `again.isNew` to be false. It only asserts login results and session state. The register event and the unconsumed-purchase poll are exactly where a bug could hide without failing anything.

For the analytics side I'd rather read what the SDK actually wrote than mock the logger. `LogProducerClient.logs` is a static collection of logged entries, probably a test double for the Aliyun client, and each entry is a map keyed by `OnstarStrings.ev`. I'll add a small helper, `events(String)`, that counts entries whose event field equals the name. Because the list is static and may already hold entries from `start(false)` or from earlier tests, I'll take a baseline count of `PaymentLogEvents.registerEvent` right after starting. I'll then assert relative counts: baseline + 1 after the first login, and still baseline + 1 after the re-login that finds the existing account. The helper copies the list into a new `ArrayList` before streaming. Logging may happen off the test thread, and iterating a live list that another thread appends to could throw, so the copy is cheap insurance. That means importing `LogProducerClient` and `java.util.ArrayList`.

For the poll, `UnconsumeQueryHandler.instance` is a handler, and the polling probably works by posting a delayed message with `what` 20. `hasMessages(20)` is a direct way to observe whether the poll is scheduled, without advancing the looper or waiting for a network call. After the restarted SDK's `checkLoginAsync` confirms the login, the handler should have that message queued. Right after `logout()` it should not. I'll leave a short comment saying login starts the poll and logout stops it, because the bare number 20 doesn't explain itself. If the message code differs, or the handler is rescheduled under another `what`, the assertion needs revisiting. That's worth a quick check against the handler's constants.

The edge cases that matter are keeping the register count unchanged on the second login, which is the one that catches double reporting, and checking the poll immediately after logout, before any re-login could reschedule it. No production code changes are involved. These are pure assertions on existing behaviour, so if either fails, the bug is real and lies in the SDK.